The internal listener in MainVoiceShowView passes move events on to the outer move listener. It names the two integer arguments of onMove and onMoveEnd dx and dy, which suggests deltas. The values actually describe the row's left and right positions. The names should say what the values mean so callers don't misread them.

Right now the anonymous listener's onMove and onMoveEnd take a MainVoiceSelectView plus two ints called dx and dy. When moveListener is non-null it forwards all three unchanged, and when it is null it drops the event. The names imply a horizontal and vertical offset. I understand the values to be the horizontal left and right extents of the selected range, so dy is especially misleading. Because this is a pure rename of parameters, the forwarding logic, the null check and the argument order all stay the same.

I'm renaming to left and right in place and not converting the values, since nothing about them changes. The interface these methods implement, and any outer listeners, probably still use dx/dy names and should be checked for consistency. Java doesn't tie parameter names across overrides, so nothing else has to change. No behavioural test is needed. At most, an existing test could confirm that both values arrive at the outer listener in the same order.